The track screen misbehaves if the user taps the online play button and then leaves before the stream is ready. When it becomes ready, playback starts anyway, with the screen no longer in front. Pausing the screen while the stream is still loading can also fail or leave the player broken. Each tap on listen-online or each offline reload creates a new player and never frees the old one, so players and their timers pile up. Leaving the screen should silence audio that has not started yet, and replaced players should be freed. Every track screen needs this fix.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() unconditionally, then sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline with a new instance. Neither method looks at the previous player, so the old one is never released and its handler updater can keep posting. In onPause the code calls mediaPlayer_online.pause() with no check of the player's state.

That gives two problems. First, the start is unconditional and arrives asynchronously, so if onPause runs while the stream is still preparing, nothing stops onPrepared from starting playback after the user has left. Second, calling pause() on a player that is still preparing is not a valid state transition for MediaPlayer, which probably explains the pause failures. On top of that, abandoned players hold native resources.

I want a field, start_online_when_prepared, that is set true right after Online_prepareMediaPlayer in the click handler. This is safe even though it is set after prepareAsync, because onPrepared is delivered later on the main thread. onPrepared starts the player only when the flag is set, and clears it as it does so. The duration text and seek bar still update either way. onPause clears the flag and pauses only when isPlaying() is true. Forcing a synchronous prepare would block the UI thread on the network, so I reject that. Both prepare methods first remove their updater callbacks (handler/updater and handler_offline/updater_offline) and release the existing player before creating the new one. Removing the callbacks first stops a pending updater from querying a released player. A released player also will not deliver its old onPrepared, so a stale callback cannot start audio.

The other track activities follow the same pattern and need the identical edit. I should check every one for the same field names. A test should pin down four things. Pausing during preparation leaves the stream silent after it prepares. onPause during preparation throws nothing. A normal tap still auto-starts playback. Repeated prepares leave only one live player per mode.